The Fourwins class is hard to read. The external process field is a one-letter name, `p`. Swing calls pass magic numbers like 0, 20 and 31 instead of named constants. `setMuster` and `setLogo` take a parameter called `zufall` that usually isn't random, and there is leftover dead code. I want a readability cleanup that keeps the behaviour the same.

Fourwins keeps the running external computation in a field named `p`. `beenden` destroys it before calling `System.exit(0)`, and several tests reach into it. The scroll panes are built with the literals 20 and 31, which needs a comment to explain. The etched borders use 0. `setMuster` names its argument `zufall` even though only 0 means "pick at random". There is also an unused random `zufall` local, a redundant `new String`, and `(int)` casts on `getWidth()`. I'm renaming the field to `prozess`, using `JScrollPane` and `EtchedBorder` constants, renaming the parameter to `nummer` and dropping the dead code. A wrapper method would be more churn than a rename.

Because the field is package-visible, every test that touches it has to follow the rename. That includes this test's `beendenBeendetRechenprogrammUndVM` and RechenprogrammTest's `exitValue` checks. The existing test should still show that exiting returns status 0 and that the `sleep` process ends within 5 seconds.